The hair-style choosing presenter builds its requests with calls whose names are unclear, such as `RxHttp.OxxOfG8xL`, `RxHttp.vxvG8Ox` and the `x8xGG8` lifecycle binding. Nobody can tell from reading it which HTTP method is used or how the subscription is tied to the screen. It should use the readable, standard RxHttp and rxlife calls, the same way the other presenters are being brought in line. Behaviour must stay the same.

Today `loadColorList` shows the "Tony老师造型中" loading message and sends `id` to "/index/hairdo/getColorList" through `RxHttp.OxxOfG8xL`. The hair-style download fetches `hairStyleBean.material_image` through `RxHttp.vxvG8Ox` into `destPath`. Both bind to `mView!!.getScope()` with `x8xGG8`, imported from `com.rxjava.rxlife`. These names say nothing. The same calls in the other presenters that are changing become `RxHttp.postForm` for the first and `RxHttp.get` for the second, and both carry `add` parameters there. So I read them as a form POST and a GET, and I plan to switch them to `RxHttp.postForm`, `RxHttp.get` and `lifeOnMain`.

I only rename the calls. I don't restructure them or move to a different parser, so the request paths, parameters, download target and the `hideLoading`/`showColorList`/`showHairStyle` callbacks stay exactly as they are. The one thing I must keep is `lifeOnMain`. It should still dispose with the view's scope and deliver on the main thread, because the callbacks touch the view directly. The import line has to change along with the call sites. I still need to check that the RxHttp build in use exposes `postForm` and `get` as the same methods. A test should confirm that the colour list goes out as a form POST carrying `id`, that the material download is a GET, and that results arrive on the main thread and stop once the scope ends.